The order-detail composable and the classes around it refer to their callback and composable-lambda types through short names that say nothing about what they are. The same holds for the unit value and the equality helper they use. Reading this code means reverse-engineering what each cast or field type means: a no-argument action, a one-argument callback, or a three-argument composable body. I want these types, the entry method, the unit value and the equality check to carry clear, conventional names across the affected classes. Behaviour must stay exactly the same, so the screens become readable and safe to maintain.

Today OrderDetailsComposable implements `w91` and does its work in `f(Object, Object, Object)`, switching on `kind`, which its four constructors set to 0, 1, 2 or 3. The captured values are held in untyped slots and cast back on use: to `f91` for the menu and refresh actions, to `h91` for handlers and list content handed to `qz5.a`, and to `w91` for the content body in kind 0. The method also fetches a unit value from `he5.a`, and it decides `isHindi` with `io1.c(staffMeDto.uiLang, "hi")`.

None of these names tell the reader anything. From how they are used, `f91` is probably a no-argument action, `h91` a single-argument callback and `w91` a three-argument composable function. `he5.a` behaves like Kotlin's `Unit.INSTANCE`, and `io1.c` behaves like `Intrinsics.areEqual`. I plan to give these types the names `Action`, `ValueCallback` and `ComposeFunction3`, name the entry method `invoke`, and use the Kotlin runtime's `Unit` and `Intrinsics` directly.

The code invites a cheaper fix: keep the short names and add more doc comments, as the class already does for its slot layout. I am not doing that, because every new reader would still need to cross-reference. The other choice is wrapper adapters, but they would add allocations inside composition and could break the remember-by-identity checks around `composer.h0`. A straight rename keeps the same objects and the same calls.

The rename cannot stay in one file. LaundryListContent, OrderDetailContent and ComposeBlock declare fields and constructor parameters of the same types, and they implement the two-argument counterpart `v91` through a method `g`. That interface becomes `ComposableFunction` with `invoke`, so each override has to be renamed with it. The classes that get remembered and then cast, such as OrderDetailAction, MenuItemAction and the list-content classes, probably need to implement the renamed interfaces. Anything that calls `.f(...)` or `.g(...)` directly also needs a look. I am leaving `x91`, `bg2`, `zb0`, `nd2` and `qz5` alone for now. Some comments in the neighbouring files still mention `he5.a` or `io1.c`, and those are worth updating so the text matches the code.

The points that need care are the ones where the rename could change behaviour. `Intrinsics.areEqual` must accept null the way `io1.c` presumably did, so a null `uiLang` still yields `isHindi == false` and does not throw. The existing comment notes that `staffMeDto` itself is read without a null check, and I am not touching that. The unit value must still be the shared singleton, so anything comparing returned values by identity keeps working. Each kind must still read its slots in the same order. The trailing arguments to `qz5.a` stay 488 for kind 2 and 490 for kind 3, and kind 2 keeps passing `listState` where kind 3 passes null. The default branch for kind 3 and for unmatched values is unchanged.

A test should build each of the four constructor variants and invoke them through the renamed interface. It should confirm each call returns `Unit.INSTANCE` and produces the same menu items, in status-then-cancel order, with the same test tags. `isHindi` should be true only when `uiLang` equals "hi" and false for null or any other value. A compile-level check that every implementer overrides `invoke` catches any override left behind under the old method name.